While a station is playing, the player's status bar shows the station's name. Users want to see the station's stream URL there instead. The track history should also record the station by its URL, so that what is stored matches what is on screen.

In the player form's paint code, when RadioControl.currentStation is non-null and playing is true, the status bar draws the station's getName(), truncated by Clock.truncate to the width of the first hit region using RadioConfig.smallFont. The wanted output is the stream URL, so I switch that call to getUrl() and keep the truncation and layout as they are. URLs are usually longer than names, so truncation will cut them more often. I also need to check that getUrl() never returns null for a current station, because the truncate helper probably won't handle null.

The idle branch, which draws idleText, does not change. In the song-info task, track.setStation currently gets the name as well, and I change it to the URL so the history is consistent with the status bar. setSid keeps the name. A test should check that the playing status bar renders the truncated URL, and that a recorded track has the URL as its station and the name as its sid.